When a user opens a follower's profile from the follower list, the profile's buttons may not be readable. For example, the private-message button's label can end up truncated or hidden. The profile test only checks that the name and next scheduled stream appear. It should also confirm that the button words can actually be read, so a layout regression there gets caught.

The UserProfileTest case that opens a follower's profile through ProfileMore.followerProfile waits until showsSchedule reports the next stream. It then ends without checking the buttons. That means the private-message button's label could be clipped, overlapped or too small and nothing would fail. The class javadoc describes what job 54 covers, so I'll add "its buttons' words readable" there to keep the description in line with what the test checks.

The project already has helpers I can reuse rather than writing a new view check. ProfileMore.shown probably finds the view in the decor view that displays a given string, and TestRooms.readable probably judges whether that view's text is legible. I'll look up the view by the R.string.profile_private_message text on the profile's window and assert it is readable after the schedule wait, so the layout has settled first. This test pins only the private-message button on a follower's profile. The by-open-ID and not-found cases stay as they are.